In the sticker fragment, the code that loads the downloaded sticker list and scans the local sticker folder uses sloppy local variable names. There are numbered names like text1, br1 and line1, and capitalised locals like NameWithExtension that read like class names. Please tidy these names so the code follows normal Java conventions and is easier to read. Nothing the app does should change.

In loadStickers, the downloaded list file is read line by line into a StringBuilder, and that text is then parsed into stickersJson. The locals are called text1, br1 and line1. The trailing "1" suggests there was once a second copy, but nothing now needs telling apart from them. Further down, the loop over the sticker directory cuts each file name at the first dot to get an id. It holds the names in NameWithExtension and NameWithoutExtension, and the upper-case first letter clashes with Java naming for locals. I'll rename these to text, reader, line, nameWithExtension and nameWithoutExtension, in the same scope.

This is a pure rename. The read loop, the close call, the catch that prints the stack trace, and the substring up to indexOf(".") all stay exactly as they are. I could also switch to try-with-resources, or deal with files that have no dot, which would make indexOf return -1. But that would change behaviour, and this task is only about naming, so I'm leaving both alone. I need to check that the new names don't shadow any field in the class. No new tests are needed beyond confirming that the build passes and the stickers still load as before.